Several callbacks and methods across the SDK use cryptic one-letter parameter names such as `i`, `n`, `l`, `p`, `c` and `g`. This makes the code harder to read and review. Rename them to descriptive names, such as `keyCode` in the SSN verification view's key listener, without changing any behavior.

In `PasswordResetSsnVerificationView`, the `onKey` override of the `View.OnKeyListener` takes its key code as `i`. The handler only acts on the release of Enter: it checks `keyEvent.getAction() == KeyEvent.ACTION_UP` and `i == KeyEvent.KEYCODE_ENTER`. Then it calls `listener.onContinue()` when a listener is set, the event isn't canceled and `isSsnValid()` holds. With `i` as the name, a reader has to check the interface signature to see that it is the key code. Renaming it to `keyCode` matches the Android parameter's meaning and makes the Enter comparison read naturally.

This is a pure rename, so the conditions, the return values and the pass-through for canceled or invalid input all stay the same. The same cleanup applies elsewhere: `dialPhone`, `setListener` with its javadoc `@param`, `addPlugin`, the `DialogBuilder.build` context, and `handleOtpRequest`'s response parameter and `Gson` local. Existing tests should keep passing unchanged. If one is wanted, it should confirm that releasing Enter with a valid SSN still fires `onContinue` once, and that a canceled event does not.